The adapters that bind feed, video and tag rows call their view-holder helpers through one-letter method names such as a, p, e, h, S and V. Nobody reading DynamicImageVideoAdapter can tell whether a line sets text, toggles visibility, attaches a tag or registers a click. That makes row-binding bugs hard to spot and review. The adapters should call the holder's normally named, self-describing methods. What users see must not change at all: same texts, visibility, tags and click handling. Other adapters that use the same short calls should be brought into line too.

In bindDynamicInfo the holder is driven only by short calls, apart from getView. From how they are used, each one's meaning can be read. a takes an id and a string, so it sets the name and content text. p takes an id and a boolean and toggles tv_dynamic_content, iv_add_attention, ll_user_info_group and bt_call, so it is the gone/visible switch. e attaches the NewDynamicInfo item to the header, message, like, call and follow views, so it sets a tag. h takes only an id and is called only when mUserInfo.anchor is false, so it registers a child click listener. The same pattern shows up in the neighbouring adapters. S there sets an image resource on iv_like, and V sets the VIP or normal name colour. The behaviour is fine; the problem is purely that the names hide the intent.

I'll map each call to its named holder method: setText, setGone, setTag, addOnClickListener, setImageResource and setTextColor. Arguments and call order stay exactly as they are. I won't wrap these in local helpers or restructure the online-status branch into a single boolean call. That would be tidier, but it mixes a rename with a logic edit and makes review harder. I still need to confirm that the BaseViewHolder in use exposes these named methods with matching signatures, and that each maps to the same behaviour as the short call it replaces. In particular, setTag must take a view id plus an object, and it must not be the two-key tag overload.

The edge I must not flip is setGone's polarity. Passing true makes the view visible and false makes it gone, as with p. So the empty-content case still hides tv_dynamic_content, and the follow button is still forced gone here. The online check against OnlineType.FREE or BUSY still shows both the info group and the call button, and any other status still hides both. The anchor guard around the click registrations has to stay exactly where it is. Anchors keep the tags but get no child click listeners. QualityVideoAdapter, UserShortVideoAdapter, CommonTagAdapter and probably other adapters use the same short names. They need the same treatment so the codebase reads one way.

A test should bind a sample NewDynamicInfo and assert the visible results. Check the "@"-prefixed nickname, the content visibility for empty and non-empty content, and the tags on the five views. Check that iv_add_attention is gone, and that the group and call button are visible only for FREE or BUSY. It should also check that child clicks fire for a non-anchor viewer and are not registered for an anchor.